Exporting a book with a background fails when pages are composed over it, and when the PDF can't be written the error is silently swallowed. The PDF document is also left open on failure. Exports with backgrounds should work, failures should surface, and resources should always be released.

When `outputHasBackground` is set, the page is composed by calling `Bitmap.createBitmap(background)` and wrapping the result in a `Canvas`. That overload gives back an immutable bitmap, and it may even be the source object itself. A `Canvas` needs a mutable bitmap, so composition either throws or risks drawing onto the shared background that later pages reuse. I'll take a mutable ARGB_8888 copy of `background` instead, so each page gets its own writable surface and the background stays untouched.

The PDF handling leaks too. If page writing throws, the temp folder is deleted but `imagePage.pdfDocument` is never closed. If `save` throws an `IOException`, the exception is printed, `success` becomes false, the document stays open, and the caller never learns of the failure. I'll close the document in the catch path for page writing, and for saving I'll rethrow the `IOException` with closing moved into a finally block. As before, the temp folder is kept when saving fails. The comment needs rewording to match. Tests should check that a page with a background exports without error, that a failed save propagates the exception and leaves the folder, and that the document is closed on every path.